The watermark editor needs to open the image picker as soon as it starts, so the user can choose the images to mark. The options layout sets up a picker with WeChat style, cropping and other settings, but it keeps no handle to that configured picker, so nothing can launch it. The editor should be able to open this picker, with those same settings, and receive the chosen images in its own activity result under the usual PictureConfig.CHOOSE_REQUEST code.

Today initImagePicker stores PictureSelector.create(mActivity) in imagePicker and then calls openGallery on it. That call builds a long chain: the Glide engine, WeChat style, the max-select mask, free-style crop, the crop frame and the crop grid. The chain's result is thrown away. The field keeps only the bare selector, so the configured selection model is lost and the layout has no way to start it later. The new watermark editor activity needs exactly that: call into the layout during onCreate, then handle CHOOSE_REQUEST in its onActivityResult.

I will change the field's type to PictureSelectionModel and assign the whole chain to it. I will also add a public method that launches the stored model. The obvious call would be forResult(int), but those overloads depend on androidx.activity's result API. So I will use the overload that takes the request code plus enter and exit animations. For the enter animation I pass PictureSelectionConfig.windowAnimationStyle.activityEnterAnimation, and for the exit animation picture_anim_fade_in. That starts the picker the same way the one-argument form does. That static windowAnimationStyle probably has to be populated by the time the method runs, likely from the style setup inside the chain, so I need to confirm it cannot be null there. Any other code in this class that treated imagePicker as a PictureSelector, for example calling openGallery on it again, also needs a look now that the type changes.

A Robolectric test should build the editor and assert that the next activity started for result is a PictureSelector screen. It should then answer with PictureSelector.putIntentResult holding one picked PNG and check that the canvas loads that image. Handling a cancelled result should also be covered.